The cart and order code has several small problems that make it fragile. In the cart, the shop's signage name is stored in the group header's origin-name field instead of a signage-name field, so headers can show the wrong text. The cart code casts every child item to the level-two type by hand. The order model's confirm-receipt method is misspelled, and it casts the project's observer to the RxJava one, which throws at subscribe if the types don't match. The same name and the same cast belong everywhere, so these paths work without surprises.

Right now CartPresenter builds one CartLevelOne per shop bean and copies getSignage_name() into setOrigin_name. The header's origin field holds a signage value, and anything reading the signage name on the header gets nothing. The fix is to write into a signage-name field. I need to check that CartLevelOne exposes a signage-name setter and that the adapter binding reads that field, not origin_name. The loops in twoCheck, the select-all loop, and the total calculation all cast getSubItems().get(i) to CartLevelTwo. That only compiles cleanly because the sub-item list is untyped.

I'd rather make the list's element type CartLevelTwo, probably in how CartLevelOne declares its expandable children, than keep the casts. With a typed list, isCheck and setCheck can be called directly. The compiler then catches a wrong child type, so it no longer shows up as a ClassCastException in a click handler. The same reasoning applies on the order side. OrderModel casts the project Observer to io.reactivex.Observer in both confirm_receipt and cancel_order, and the comment there admits this throws if the project type isn't really an RxJava observer. The project Observer probably needs to be declared as an io.reactivex.Observer subtype, so subscribe(observer) type-checks without a cast. That needs a look at the Observer class itself.

Renaming confrim_receipt to confirm_receipt touches OrderContract.Model, OrderModel and OrderPresenter, plus anything else that implements or calls the model. I also drop the part of the comment that explained the odd spelling. Tests should pin down the cart total: checked items priced "12.5" ×2 and "3" ×1 give "28.00", and nothing checked gives "0.00". They should also check that a header carries the bean's signage name and that select-all toggles every child.